Two inputs currently crash form rendering with low-level runtime errors instead of being handled. The first is a page-range specification whose upper bound does not resolve to a template page. It should fail with the same invalid-range form error that other bad ranges get. The second is a text block that overflows its box but has only one fragment to split on. Breaking it into a head part and a remainder fails on array sizing. It should lay out without crashing. Both matter because a single bad input currently aborts the whole render.

In the range parsing, the upper bound is resolved with parsePage(rangeParts[1], lastTemplatePage) and getNumber() is called on the result straight away. When the bound names no existing template page, parsePage probably returns null, and the call fails with a null pointer exception. I will check the result first and throw a FormException of type InternalError using invalidRangeMessage. That is the message this method already uses for invalid ranges, so callers see one consistent error. After that, last is the page number raised to at least 0, as before. I am not changing how the lower bound is handled or the descending-range check.

The overflow splitting loop starts with shorterTextFragmentsStart at 1. It sizes headBreaks as fragments.length minus that start, then writes headBreaks[0], and later sizes the three headMetrics arrays the same way. When the text has a single fragment, or once the start has grown to reach fragments.length, the array has length 0 or less. The write then throws, or the allocation itself fails. The loop never gets a chance to stop. I will make headBreaks at least one element long. I will use an empty head when no fragments are left for it, and size the metrics arrays from headBreaks.length so the renderer always gets matching arrays. The exit test will also accept the block when fragments.length is at most shorterTextFragmentsStart. The loop then ends with an empty head, and the remaining text probably goes to the continuation block. I prefer this to special-casing single-fragment text before the loop, because it also covers the start running past the fragment count on later passes.

Tests should check three things. A range with an unresolvable upper bound raises the invalid-range FormException, not a NullPointerException. A single-fragment text that exceeds textBlockMaxHeight renders without an exception. Multi-fragment text that fits on an earlier pass is still split exactly as it is now.